The date helpers give wrong results. `rollDay` and `rollMonth` wrap inside the current year, so asking for a date 400 days ahead, or 13 months back, returns a date in the same year instead of the real one. `getDateTime` prints a 12-hour clock with no AM/PM, so afternoon timestamps cannot be told apart from morning ones. Both should give the real date and a 24-hour time.

Right now `rollDay` and `rollMonth` call `Calendar.roll` on `DAY_OF_YEAR` and `MONTH`. `roll` changes no larger field and wraps, so the year never moves. The existing test even encodes this, using `floorMod` over `lengthOfYear()` and over 12. The fix is to use `Calendar.add`, which carries into the larger fields. The Shamsi conversion through the US SHORT format can stay as it is. `rollYear` works on its own field and needs no change. `getDateTime` formats with "hh:mm:ss", which is the 1–12 hour with no marker. Switching to "HH:mm:ss" gives an unambiguous 24-hour time.

The test for the day and month helpers should cover amounts that cross a year boundary. I'd use 400 days and -13 months and compare against `LocalDate.plusDays` and `plusMonths`. That shows the carry, and the month case also covers negative amounts. For `getDateTime`, the test should pin the hour and minute to the real clock. Matching any two digits would still pass with "hh". Because a minute can tick over during the call, I'll read `nowTime("HH:mm")` before and after the call and accept either value. Midnight crossing `today` is a small remaining risk, and I'll accept it.